The method and field listing always shows only non-static members declared directly by the class. It ignores whatever inherited and static settings the demo is given. Changing those settings should change what gets listed, so the introspection output matches what the user asked for.

Right now both getClassMethods and getClassVariables are called with literal false, false. The printed method and variable counts are therefore fixed at declared, non-static members, whatever the demo's settings say. The cause is duplication: the literals stand in for values that already have names, much like a socket opened with a hard-coded host instead of the hostname variable. The fix is to pass includeInherited and includeStatic through to both calls. Editing the literals would only repeat the same problem. I still need to confirm those two names are in scope at this point, probably as locals declared earlier, and that their order matches each method's parameter order. Swapping them would compile and silently mix up the two filters.

The comment above the calls says that with both flags false only Account's own non-static members are listed. That stays true for that setting, so I keep it. A test should pin down three things. With both flags false, the counts match what the literals give today. Turning includeInherited on should add superclass members. Turning includeStatic on should add static members, for methods and fields alike.